Several Robolectric tests reach into private state through reflection before they run. They null the model classes' static _dao fields and repoint LocalBroadcastManager's application context so that each test gets a fresh application. These workarounds should go away. Each test should rely only on the application it is given, without poking at internals.

Right now ArticleDownloadRulesTest.setUp calls ArticleDownloadJobTest.resetModel(). That method reads PersistenceManager's private TABLES array by reflection and sets each table class's static _dao to null. CollectionBrowseTest does the same over a hand-maintained list of eleven model classes. PushTest rewrites LocalBroadcastManager's private mAppContext to point at the current application. All three exist because process-wide statics outlive a test's application and database under Robolectric. They are brittle: they depend on private field names, the copied table list can drift from TABLES, and one test class imports a helper from another.

In this class I drop the import of ArticleDownloadJobTest and the resetModel() call in setUp. The helper itself goes from ArticleDownloadJobTest, and the sibling hacks go from PushTest and CollectionBrowseTest. Whether stale DAOs and the stale broadcast context are actually gone once these resets are removed still needs a look in the model and persistence code. What the tests should pin down is that running these classes back to back in one process still passes. Each test has to see its own database and its own broadcasts, never an earlier test's.